Multi-shot projectiles from this skill fly away from their target instead of toward it. Separately, the end-of-skill effect for skill 176 can crash when the target is gone. Shots should travel at the target, and the skill should finish cleanly without a target.

The call to aimBulletBetween gets a direction as two delta arguments. Right now the x delta is computed as caster.x plus the shot offset minus target.x, plus xDisplacement. The y delta is caster minus target. That is source-minus-destination, so the vector points away from the target. The spawn position passed later in the same call is caster.x + shotOffsets[shot][0] + xDisplacement. The delta's x term also adds xDisplacement, on the same side of the subtraction as the caster. I'll rewrite both deltas as target minus spawn point, reusing the same spawn expressions. Then the aim always matches where the bullet actually appears. The y offset still reuses shotOffsets[shot][0]. That looks odd, but I'm keeping it so the delta matches the spawn y.

In the completion branch, skill 176 reads target.x, target.y, target.elevation and target.height to spawn effect 10. Nothing there checks that target is non-null, so a skill whose target has gone will throw. I'll add a null check before isUnavailable(1). A test should confirm the bullet heads toward the target with facing 0 and with other facing values, and that skill 176 finishes without error when the target is null.